The visit plan screen, and several other screens with it, tag each HTTP request and its broadcast reply with bare integers such as 12 and 13. Each number is written once where the request goes out and again where handleBroadcaster matches the reply. Nothing ties the two copies together, and nothing tells a reader what a code means without the comments. The same code, such as 13 for the visit submit, is also shared across activities. Every place should refer to each event code through one named, shared definition, so that codes stay in sync and read clearly. Runtime behaviour should not change.

Right now VisitPlanActivity passes the literal 12 to GetVisitInspectFieldApi.getInspectField when it starts loading fields. It passes 13 to VisitPlanSubmitApi.visitSubmit from two separate click handlers, the first upload and the retry path. In handleBroadcaster it branches on eventMsg == 12 and eventMsg == 13. Comments even warn that the codes "must match the ones passed to the API calls", which shows that the coupling is enforced only by care. The timer comment also refers to "event 13" by number.

The root issue is that the codes are unnamed and duplicated. PhoneSaveManager also listens for 13 to handle cached visit uploads. So the submit code is a cross-screen contract, not something local to one activity. If someone renumbers a request in one place and misses another, the reply is silently ignored and the UI waits until the timer fallback fires.

I will refer to the codes through the HttpConstant class in the http package, with descriptive names: HTTP_BROADCAST_MESSAGE_GET_VISIT_FIELD for the inspect-field reply and HTTP_BROADCAST_MESSAGE_SUBMIT_VISIT for the visit submit. A constant in one shared class is better than a private static final in each activity. Private copies would just recreate the duplication across screens, and the listener in PhoneSaveManager has to agree with the sender here. I'm not switching to an enum either: the API methods and EventResult.getEventMsg() already use int, and comparisons inside an if/else chain work fine with static int constants.

The values must stay exactly 12 and 13, and the same holds for the other codes being named elsewhere (5, 11, 22, 36, 39, 40, 41, 43). Otherwise any receiver I haven't converted would stop matching. I still need to check HttpIntentService and the API impl classes for code that branches on these numbers internally, and make sure every literal use gets converted in the same pass. The constants also need distinct values, or two replies would land in the same branch. Both submit call sites in this file have to change, not just one. The comments that cite "event 12/13" can stay, since the values are unchanged, but they are now secondary to the names.

The change is behaviour-neutral, so a test should confirm the wire-level numbers. Each HttpConstant value should equal its former literal: the visit-field code is 12 and the submit-visit code is 13. The set of broadcast codes should also contain no duplicates. Beyond that, a smoke check that the visit plan page still leaves the loading state when the field reply arrives, and that a submit reply resets the upload button, would catch any mismatch between sender and receiver.